In the Gantt chart view, pressing the vertical zoom-in button does nothing useful when no data has been loaded yet and no saved preferences exist. Zooming in should work from the start and give a sensible vertical unit. Without that, the control is confusing on a fresh open.

The test that pins this down clears the Gantt view's preferences node, opens the view, clicks the vertical zoom-in button through its "Gantt.ZoomIn.Vertical" tooltip, and expects the chart's getYAxisUnit() to be 100. So on a clean start, one zoom-in step from the default has to land on a Y-axis unit of 100. I suspect the zoom handler currently derives its new unit from a value that only gets set once data arrives or preferences are read. That value is probably zero or unset before any data, so multiplying or stepping from it yields nothing usable. I still need to check exactly where that value is initialised.

The fix should give the chart a real default vertical unit that zoom can step from even with no rows. I don't want to guard the button or disable it until data exists, because that would hide the control rather than make it work. I also need to check that a persisted unit, when present, still takes precedence over the default. Clearing preferences in the test keeps it independent of earlier runs.